In this test, the wait for the login's sync to finish can be satisfied before any sync has started. When the "timestamp_last_sync_started" preference is still 0, any sync timestamp is at least 0, so the test moves on too early and starts the club sync while the login sync is still pending. The wait should only end once a sync has actually started and then ended.

After app.sync.SignIn.login(), the test runs services until the SYNC timestamp from SyncTimestamps is at or past the "timestamp_last_sync_started" preference, which defaults to 0L. If login has not yet recorded a start, the preference is 0. Any timestamp of 0 or more then passes the comparison, so runServicesUntil can return at once. The club sync started next might then overlap with, or be refused alongside, the login sync, and the test's later wait on the member id would rest on timing.

The simplest fix is to require that the start timestamp is above 0 before comparing it with the end timestamp. That keeps the existing helper and preference rather than adding a new signal. The same guard is needed in the other tests that wait on this pattern, MemberLoginSyncTest and LoggedItemsSentOnceTest, so they should change together. A test here should show that startClubSync runs only after the login's sync has really ended.